Several small helpers in the shared canvas utilities give wrong results. The colour name "blue" parses to the wrong value. Building the URL prefix for a secure connection produces a doubled scheme, so it can never match the expected prefix. Text shortened to fit a width with "..." comes out one character too long. Saving a keyword cache entry fails unless it is given decodable image bytes, which it never stores. The file also has to keep compiling now that the contact object and the cache-record type have been reworked. The cache's stored layout must stay readable.

The helpers read the current contact through `getResource` and `getInt`. `MainCanvas.currentContact` is now a `Packet`, whose accessors are `getAttribute` and `getInteger`, so `getIntResource` and `getImage` have to follow. The cache code builds and returns `ListItem` objects with `text`, `url`, `name` and `image` fields. Those move to a separate record type, `ItemData`, with `name`, `label`, `description` and `icon`, while `data` and `type` keep their names. I will switch the import and every field access.

The rename must not change what is on disk. Type 0 writes two strings, and types 1 to 4 write three strings, then a length and the bytes. If `text` becomes `name`, `url` becomes `label` and `name` becomes `description`, each value stays in the same position. Records that are already saved then read back into the same logical slots. `saveCacheEntry` builds the record with `new ItemData(cacheType, cacheText, cacheURLWithQuery, cacheName, img, images, data)`. I still need to check that this constructor assigns its strings to `name`, `label` and `description` in that order. If it does not, the save and load layouts drift apart silently.

Now the real bugs. The colour parser returns `0x000fff` for "blue", which is not pure blue; it should be `0x0000ff`. In the URL prefix builder, the secure branch prepends "https://" to `last`, and then `first` is unconditionally set to "http://" plus `last`. A secure URL therefore becomes "http://https://…" and the 43-character `regionMatches` against `defaultPrefix` can never succeed. The fix is a proper if/else that assigns `first` in each branch. In the truncation path, the do-while loop keeps decreasing `i` while `text.substring(0, i)` plus `ellipsisWidth` is wider than `maxWidth`. When the loop exits, `substring(0, i)` is the prefix that fits. The code then uses `substring(0, i+1)`, which is one character that was already measured as too wide. Using `i` is correct, and when `i` reaches 0 the result is just "...".

`saveCacheEntry` lets case 0 fall through into the `Image.createImage(data, 0, data.length)` branch with 1 and 2. A keyword entry therefore needs non-null, decodable bytes even though its write path stores only two strings. Null data throws, and arbitrary bytes fail to decode, so the save fails. I considered having callers pass a dummy image, but that only spreads the oddity around. Dropping case 0 from the decode switch is simpler: `img` stays null for keywords, and nothing downstream in the type 0 write touches `data`. I also need to update the method's comment, which currently says decoding applies to every type.

The keying comment stays as it is: type 0 is still keyed by "e" + `cacheURLWithQuery` and the others by "e" + `cacheText`. Callers of `loadCacheEntry` elsewhere, which expect the old record type and field names, probably need the same rename. That is worth a search across the project. The same goes for any other reader of the contact's `getResource` or `getInt`.

Tests should pin down four things. First, "blue" maps to `0x0000ff`. Second, a secure URL yields a prefix that starts with "https://" and no longer contains "http://https://". Third, truncated output plus ellipsis never measures wider than `maxWidth`, including the case where nothing fits. Fourth, `saveCacheEntry(0, …, null)` succeeds and `loadCacheEntry` returns the two strings in `name` and `label`. A round trip for type 1, checking the three strings and the decoded `icon`, would guard the layout.